The Single callbacks cast `emitter` to `SingleEmitter` again before calling `onSuccess` or `onError`, even where it already has that type. The casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with no change in what gets emitted.

Here, the cancel response path calls `onSuccess(Unit.INSTANCE)` when `response.message` equals "OK". Otherwise it calls `onError` with a bare `Throwable`. The sort-order path sets `sortOrderType.options` from `customOrder` and emits `sortOrderType`. Every one of these calls wraps `emitter` in `(SingleEmitter)`. The related callbacks take `SingleEmitter emitter` as a parameter, assign `emitter` from `this.callback`, or cast `target` once into a `SingleEmitter` local. So the variable here is probably already a `SingleEmitter`, and the inner casts add nothing. I still need to check its declared type in this file. If it turns out to be `Object`, I should type it once where it is assigned, not keep casting at each call.

I am removing only the casts and leaving every branch and emitted value alone. That includes the messageless error and the custom order being attached to any chosen `SortOrder`. The same cleanup applies to the sibling dispatchers and dialog handlers. The main check is that everything compiles. A test should confirm that an "OK" response still produces success with `Unit` and any other message produces an error. It should also confirm the emitted `sortOrderType` carries the custom order.